The user API service's methods (terminal user lists, user root lists, search, create/update/edit, delete, disable, activate, unbind, plant user lists) return a plain, untyped call object. Callers can't tell from a signature what entity a request yields, and they have to cast the result themselves. The neighbouring API classes are moving to typed reactive streams. This service should match them: each method should declare the result type it produces, so callers can subscribe with the right type and the compiler catches mismatches. The request parameters sent to the server must not change.

Today every method in UserApiService is declared to return `ApiCall`, imported from `request.ApiCall`, with no type parameter. Each method builds a `TreeMap<String, Any>` of parameters and hands it off with an entity class. Judging from the neighbouring PlantApi2, that goes through `apiCall.reqJsonPost(url, map, SomeEntity::class.java)`. So the entity type is known at the call site, but the return type throws it away. Whoever subscribes gets an untyped result and has to know, or guess, what to cast it to.

The other API classes, PlantApi2 and UserApi, are switching to `io.reactivex.Observable` imported under the alias `ApiCall`, with a type argument on every method. They also get their endpoints from `endpoint.ApiEndpoints`. This file already imports `endpoint.ApiEndpoints`, so only the `ApiCall` import needs to change. I'm keeping the alias rather than writing `Observable<...>` everywhere. That keeps each signature readable as "an API call yielding X" and keeps this file consistent with the others. The other option the code suggests, making the existing wrapper generic, would leave this service on a different type from its neighbours. That defeats the point.

The main work is choosing the right type argument for each method, and it has to match the class each method passes to the request helper. The list endpoints get the list entities. `getTerminalUserList`, `searchTerminalUsers`, and the user-creating call that takes `countryId` through `email` return `TerminalUserListEntity`. The paged ones return `TerminalUserRootListEntity`: the one that merges `searchMap` with `keywords` and `pageNum`, `getUserRootList`, and the one taking `roleLabel`. The calls whose response body nobody models get `Any`. Those are `getPlantUserList`, `deleteUser`, `disableUser`, `activateUser`, `unbindUser`, and the add, update and edit user calls. I'll check each body as I go. If a declared type disagrees with the `::class.java` passed, the compiler should flag it, and that's exactly the kind of mismatch this change is meant to surface.

I'm not touching how parameters are built. The quirks documented in the comments stay as they are. In the search call, `searchMap` goes in first, and `pageSize`/`pageNum` overwrite same-named entries while a `keywords` entry from `searchMap` survives an empty `keywords`. `getUserRootList` always sends `keywords`. Blank arguments to update and edit are left out of the body rather than sent empty. The `!!` after `TextUtils.isEmpty` still can't throw, because isEmpty is true for null.

Other things have to change alongside this. Every caller of these methods probably casts or unwraps the old `ApiCall`. Those callers need a look so they subscribe to the typed stream and drop the casts. `ApiBase`'s request helper has to actually return `Observable<T>` for these signatures to compile. I should confirm that rather than assume it. Any other API classes still importing the old `ApiCall` types would leave the codebase split, so they should move together with this one.

Mostly the compiler is the test: a wrong type argument fails to build. Beyond that, I'd pin down two things. First, a subscriber to `getTerminalUserList` receives a `TerminalUserListEntity` and a subscriber to `getUserRootList` receives a `TerminalUserRootListEntity`, against a stubbed response. Second, the parameter maps sent for a few representative calls are unchanged. That covers the `searchMap` merge with empty `keywords`, and update with some blank fields, so that the type change demonstrably leaves the request bodies alone.